When the pop-up activity cannot be launched because it is not declared in the manifest, the library logs an error and gives up, but the listener it set up to wait for the pop-up's resume notification stays registered forever. Each failed attempt leaks another listener. A failed launch should leave nothing behind.

In showPopUpDisplay I register an anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_RESUME_POP_UP before calling context.startActivity with PopUpActivity.makeIntent. If startActivity throws ActivityNotFoundException, the catch block logs and returns. The receiver is never unregistered, because it is anonymous and nothing keeps a reference to it. Since the activity never starts, no resume broadcast arrives for it. Every failed call adds one more registered receiver that holds the context and the captured rule id and variation.

The fix is to assign the receiver to a final local variable, register it through that variable, and unregister it in the catch block before returning. Moving the registration after startActivity would be wrong, because the resume broadcast could fire before the receiver exists. Clearing a receiver that is already registered is the right approach. The success path stays as it is, and how the receiver cleans itself up after onReceive still needs a look. A test should start a pop-up with no manifest entry and check that no receiver for ACTION_RESUME_POP_UP is left registered.